The add-tiled-online-layer wizard keeps separate inverse-binding listener classes for the portrait and landscape layouts of its name and URL pages. The two copies can drift apart, so an edit made in landscape might not reach the view model the same way as in portrait. I want one write-back path per page that serves both orientations, with the same meaning for each view index and the same handling of a missing view model. The mapper's lookup of binding ids to names should use the project's common binding-keys table.

Today DataBinderMapperImpl builds FragAddTiledOnlineLayerNameLandBinding and wires its six AttrChanged fields to NameLandBindingListener with indices 0 to 5. It wires the three fields of FragAddTiledOnlineLayerUrlLandBinding to UrlLandBindingListener with indices 0 to 2. The portrait bindings already use NameBindingListener and UrlBindingListener, which are imported here. So each page has two listener classes that must agree on what every index means. For the name page that is the layer name, caching, the local cache name, the image extension, overlay and the terms-of-use checkbox. For the URL page it is the base URL, the URL suffix and the tiling scheme. Nothing ties the two copies together, and that duplication is what I want to remove.

My plan is for one listener per page to take the base binding type, FragAddTiledOnlineLayerNameBinding or FragAddTiledOnlineLayerUrlBinding. It reads firstEditText, the check boxes and spinner through that type. For that to compile, the landscape binding classes have to be assignable to the base type and have to expose the same fields under the same names. That is probably the case because the constructors take matching arguments, but I still need to confirm it. I could keep the land listeners and have them forward to a shared helper, but that leaves two classes to keep in step for no gain. Since the layouts differ only in arrangement, one class that switches on the index is simpler.

Edge cases carry over unchanged. When the binding has no view model, onChange returns without doing anything. A null Editable becomes an empty string. The checkbox and spinner cases write to the view model and call notifyChanged only when the value actually differs, so a write-back does not start a loop. The index order set up in the mapper has to match the switch in the listener exactly. The comment there says indices must be unique within one binding class, and that still holds because each binding gets its own listener instances. The dirtyFlags reset to -1L and the tag clearing stay as they are.

Other things have to change too. The imports of NameLandBindingListener and UrlLandBindingListener go away, and those classes can be deleted once nothing else refers to them. That still needs a search. convertBrIdToString and its doc comment switch from AppBindingKeys.keys to BindingKeys.keys. It still returns null for an id with no entry. Every other user of AppBindingKeys in the project has to move at the same time.

A test should inflate the landscape variant of each page and change each view in turn. It should check that the matching view model property updates and that notifyChanged fires with the expected id only when the value really changes. It should also check that nothing happens while the view model is null. A second check should confirm that convertBrIdToString gives the same names as before for known ids and still returns null for an unknown one.